The room chair effect view still depends on the older room-extension emoji protos and on method names that the ripple background and the chair emoji view no longer use. Those components have moved to a reworked API, and emoji broadcasts now come through the chair message protos. The chair view has to follow them so that the project builds again. Emoji effects, speaking ripples and emoji resets on empty or cleared chairs must keep behaving as they do today. Every chair-level path should use one emoji message model instead of two parallel ones.

RoomCommonEffectView does three things with its helper views. It toggles the ripple behind a speaking avatar through rippleBackground, and when the sound Lottie is in use it hides the ripple in favour of secondLottieView. It clears emojiView when a chair's player id is zero or negative, and again when the chair is emptied. It forwards two kinds of emoji playback: showEmoji takes an EmojiConfigData.EmojiBean with a sender id, and playEmojiEffect takes an EmojiEffectInfo with a BroadcastEmoji from RoomExt. The ripple view and the emoji view have been reworked. Their start and stop calls, the reset call and both play calls now go by different names, and the effect payload is probably meant to come from the EmotionBean and EmotionConfig messages in ChairMessages. For now this class still calls the old names and imports the old types.

I could put thin shims under the old names in the ripple and emoji classes. That would leave two vocabularies for the same operations, though, and keep RoomExt as a second source of emoji types. I'd rather move the callers. Where emojiView used reset, it now calls stopAll. showEmoji forwards to playEmoji with the same arguments. playEmojiEffect keeps its public name, so its callers only need to adjust the argument types, and it now calls playEmotionOnce. The naming suggests this plays the effect a single time. EmojiAdapter, in contrast, goes through playEmotionRepeat with a trailing flag that is false for emotion ids 60010 and 60011. I'm not changing that split, only the name on this side.

The ripple change has to be consistent everywhere. RoomCommonChairView's onDetachedFromWindow also stops the ripple, and it has to switch to stopAnimation at the same time. Any other caller of the old ripple or emoji names probably needs the same treatment, so I'll search the project for stragglers. Whoever builds the arguments for playEmojiEffect has to produce the ChairMessages types. I'll check those call sites, and whether anything still imports the RoomExt emoji messages.

A test should pin down the ripple toggling. When speaking with the sound Lottie, the ripple stops and is GONE while secondLottieView is VISIBLE. When speaking without it, the ripple starts and is VISIBLE and the Lottie animation is cancelled. When not speaking, everything is hidden. It should also confirm that emojiView is stopped for a player id of zero or below and on an emptied chair. Finally, it should check that playEmojiEffect hands both arguments, including nulls, straight to the single-play method.